The live-server job tests do not yet check following from a live notice. When a user opens an announced live's notice screen and taps the follow button, the follow request should go out for that notice's room, and the button should switch from "follow" to "unfollow". We need a test that pins this down so regressions in the notice screen's follow flow get caught.

The existing tests in this class set up a fake room with room(id, live), stub endpoints on the fake server, route into screens, and check both the UI and the request body the server last received. Nothing yet covers the notice screen's attention button. I want a test that opens LiveNoticeActivity through SkipRouterUtil.skipGreen("/live/notice", ...) with a bundle that carries the notice id and process, the same way the room lookup would open an announced live. Then it waits for the tvAttention text to read the live_notice_add_attention string, clicks it, and waits for live_notice_cancel_attention. I register room "33" as not live and stub /gkzbRoom/addOrCancelFans with a code-200 response.

Checking the button text alone is not enough, because the UI could flip without the right request. So I also read the last body sent to addOrCancelFans and assert that it names roomid "room-33". That value probably comes from the fixture room("33", ...), and I should confirm that. I also assert that isLive is "1". I use await, not a direct assert, because the initial follow state and the click response both arrive asynchronously. The activity is built on the started intent from RouterTestSupport.awaitStarted, so the extras reach it as routing delivers them.